The scan screen calls the image picker, the fragment transactions that switch between QR and AR scanning, and the event bus through one- and two-letter method names like `h`, `K`, `a()`, `r`, `q`, `i` and `EventBus.c().o`. These are unreadable and probably don't match the libraries' public APIs. The screen should use the libraries' documented method names and behave as it does now. That means the same picker options, the same request code 188, the same commit behaviour on each path, and the same event when a picture is chosen. Related screens need the same treatment.

Right now the activity builds a `PictureSelector` chain of about thirty terse calls. It runs fragment swaps through `fragmentManager.a()` followed by `q(...)`, `r(...)` and either `h()` or `i()`. It posts the chosen path with `EventBus.c().o(...)`. None of these names say what they do. So the options passed to the picker can't be checked, and whether a swap commits normally or tolerates state loss can't be seen at a glance. The names are also probably not what the current versions of these libraries expose. I want every call to use the library's own readable API, so the code builds against it and can be maintained.

For the fragment code the mapping follows from the call shapes. `a()` on the manager starts a transaction, so it becomes `beginTransaction()`. The call taking only a fragment removes it, so it becomes `remove()`. The call taking a container id and a fragment is `replace()`. The two no-argument finishers differ: `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. That difference matters. The initial QR setup and the QR-to-AR switch use a plain commit. Returning to QR mode and the AR rebuild path at the end use the state-loss-tolerant commit. I keep exactly that split rather than unifying it, because switching a plain commit could hide an illegal-state problem, and tightening the lenient one could crash on a path that currently survives.

The picker chain needs the most care, because the arguments are the only clue to each call. The gallery is opened for images, with the theme and image engine set. Max and min selection are both 1, the span is 4, and selection mode is single. Preview is on, the camera entry is on, and zoom animation is on. The format is ".jpg", crop is off and compression is on. The 3:2 aspect ratio stays, and the crop frame and grid options stay with their current values. The minimum compress size stays 100, the crop size stays 400 by 400, and rotate and scale stay enabled. The camera-enabled check from `DeviceUtils` stays in the same position, now as `compressFocusAlpha`. I'm leaving the redundant `? true : false` alone, since it is harmless and outside this cleanup. The two calls taking 0.5f and 160, 160 get no counterpart in the chain I'm writing. I need to confirm the picker doesn't need them, because dropping them is the one real behavioural difference.

The request code must stay 188 in `forResult`. The comment above the chain says `onActivityResult` checks that same number, so the two have to change together. In the result handler, only the first selected path is posted, and nothing is posted for an empty selection. The switch to `EventBus.getDefault().post` must keep that size check. Fragments still get `getIntent().getExtras()`, which can be null when the activity starts without extras. That stays as it is.

The same renaming has to happen wherever these libraries are called. The topic publish screens, in Java and Kotlin, and the personal info screen with its EventBus registration and Glide image loading all use the same terse style. I'll update those alongside this file and keep their arguments unchanged too.

A test should open the picker from this screen and check four things: single-image selection, the camera entry present, no crop, and a result delivered back under code 188. It should then confirm that exactly one `BoolStringSixthEvent` carrying the first path is posted, and that none is posted for an empty result. For fragments, it should toggle QR to AR and back, including after the activity has saved state. That checks the container swaps and that the lenient-commit paths still don't throw.